The common string helper class in the util package is named TextUtils2. The name says nothing about what the class does, and it reads like a throwaway copy of Android's TextUtils. Give the class a descriptive name and move every caller across, including the Bizum view models, activities and fragments, so the codebase compiles and behaves exactly as it does today.

Callers across the app use TextUtils2 for small string checks, mostly isNotEmptyOrNull and also getStringByName for resolving a string resource by name. In AuthorizationViewModel it picks between the security code and the fixed "111111" for setDualChannel, and it guards the uploadOperationPhoto call when the origin account carries a base64 image. The behaviour is fine; only the name is the problem. I am renaming the class to TextFormatUtils rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same helpers and invite new code to keep using the old one, while a straight rename is mechanical and the compiler flags every missed reference.

This is purely a rename, so the method names, signatures and semantics stay as they are. The negated check in OnboardingFlowState and the paired checks in BaseActivity keep their exact meaning. Every import and call site has to move, including ConfirmationViewModel, MainActivity, FilterMovementsBizumFragment, NFCOnboardingFragment and the others beyond these. I still need to look for any other references to the old name, such as reflection or Kotlin callers, which the compiler would not catch. There is no new logic to test. A clean build plus the existing tests for isNotEmptyOrNull on null, empty and non-empty input are what should pin this down.